Tab2Activity calls toString() on values that are already Strings: on comms before logging it, and on Batnumss before parsing it as an integer. These redundant calls clutter the code and trip lint warnings. The code should drop them while behaving exactly as it does now.

In Tab2Activity, comms is declared as a String taken from tab4activity.SN, and it is logged only inside the comms != null branch, so calling toString() on it does nothing but return the same object. Batnumss is passed to Integer.valueOf after a toString() call. Integer.valueOf accepts a String, so if Batnumss is declared as a String the call is equally redundant. I should confirm its declared type before removing the call. If it turns out to be a CharSequence or some other type, the conversion has to stay.

Once the call goes, parsing and null behaviour stay the same. A null Batnumss would already have failed at toString(), and Integer.valueOf(null) also throws, so the error path does not change. A non-integer value such as "48.9" still throws NumberFormatException as before. A similar cleanup, dropping redundant String.valueOf calls and casts, is happening in tab4activity and NetImpl. A test only needs to confirm that the log output and the battery percentage text are identical for the same inputs.